Setting per-corner radii on a view currently fails when the view's background is a drawable that has no corner radii, such as a plain colour or an image. Such views should be left unchanged, as views without a background already are, instead of erroring.

The routine wraps the view's background in a JavaObject and calls setCornerRadii through reflection with the eight radius values. The guard checks whether the background is an instance of Drawable or of GradientDrawable. Every non-null background is a Drawable, so the first check is true for any background at all and the GradientDrawable check adds nothing. Only a null background is skipped. A ColorDrawable, BitmapDrawable or any other drawable gets through, and the reflective call then probably fails because that class has no setCornerRadii method.

The fix is to narrow the guard to GradientDrawable alone. I am not adding handling for other drawable types, because they have no corner-radius concept to set. Null still fails the instanceof check, so views without a background stay untouched. I will update the comment to describe the real behaviour. A test should use three views: one whose background is a GradientDrawable, which should get the radii; one with a colour background, which should be left as it is and throw nothing; and one with no background, which should also be left as it is.